In the shared section binding, the two action text views are named `textFirst` and `textSecond`. Screens that use them, like the favourites screen, cannot tell which view selects all and which deletes. They should carry names that say what each one does.

`BaseSectionBinding` exposes four generic text views, and its constructor assigns them in order. The favourites screen wires `textSecond` to a confirmation popup that deletes the selected favourites, and `textFirst` to `adapter?.toggleAll()`. So the ordinal names hide real roles, and a reader has to check the click handlers to know which is which. I want to rename those two fields, and the matching constructor parameters, to `selectAllButton` and `deleteButton`. `textThird` and `textFourth` keep their names because I don't know of a single clear role for them yet.

The constructor's parameter order stays the same, so any generated subclass that passes views by position still lines up. But every caller that reads `textFirst` or `textSecond` has to change. `FavouriteActivity` is one of them, and other screens that reuse this binding probably need the same update. The layout ids behind the generated implementation may also need renaming so the field names stay consistent with them. A check should confirm that tapping select-all still toggles every item and that delete still asks for confirmation first.